IMECheckManager uses raw magic values where Android already has named platform constants. The background HandlerThread priority is the bare number 10, with a comment explaining it, and the input method service is fetched by the literal string "input_method". These hard-coded values are easy to mistype and hard to read. Swap them for the platform's named equivalents, with no change in behaviour.

The constructor builds a HandlerThread with priority 10 and a comment saying that 10 is the background priority. Observer callbacks, user-status callbacks and listeners that have no handler of their own all run on this thread. I'll use Process.THREAD_PRIORITY_BACKGROUND, which is 10 on Android, and import android.os.Process. The number was the only reason the comment had to explain the priority, so I'll trim it to say only what runs on this thread. In refreshAllInputMethodLocked, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and its value is that same string. I still need to check that Context is imported in this file. It probably is, because mContext is used, but I haven't confirmed it.

Both replacements resolve to the exact values already in use, so thread scheduling and service lookup should stay the same. I'm not adding a wrapper or a local constant, because the framework constants are the standard choice. No other code needs to change. A test would only confirm that the thread still starts and its looper works, and that the input method map is still filled from getInputMethodList. Going beyond that would add little.